The Tab activity, and the profile and sync classes around it, are hard to read. Locals have meaningless names like textview1, textview2, cancelListener2 and tempBitMap. Some variables only hold a value for one line before it is passed on, such as a bitmap copied into a second variable and a constant string put into a local just to use it as an intent extra. Anyone maintaining the dialogs or the image download has to work out what each of these names means. The code should read clearly on its own, and the app's behaviour must stay exactly the same.

In Tab, the image-download helper decodes the stream into bitmap, copies that reference into tempBitMap and then passes tempBitMap to LocalDatabase.saveBitmap. The copy does nothing; both names point to the same object. The tab setup for the "Hostels" label puts the literal "first" into a local called category, and that local's only use is the next putExtra call. Three dialog builders, for sync, logout and leave community, each fetch the R.id.login_lable and R.id.close_application views into textview1 and textview2. The sync one also has cancelListener2, which is hard to tell apart from the ResetSyncFlagListener already called cancelListener. None of this is a bug. The problem is that a reader has to trace each name back to see what it is.

My plan is local renames and inlining only. I pass bitmap directly and drop tempBitMap. I inline "first" into the extra. In all three dialogs, textview1 becomes titleLabel and textview2 becomes messageLabel, because one view gets the heading ("SYNCHRONIZATION", "LOGOUT", "LEAVE COMMUNITY") and the other gets the question. The SyncCancelListener becomes dialogCancelListener, since it is what closeDialog.setOnCancelListener receives; that separates it from the no-button listener. I keep the R.id names as they are, including the misspelled login_lable. Those ids are shared with layout XML, so renaming them would reach well beyond this file.

I could go further and pull the three nearly identical dialog setups into one helper that takes a title, a message and two listeners. That would be a real structural change, though. The listeners and the cancel handling differ between the dialogs, and mixing a refactor into a readability pass makes it harder to check that behaviour has not changed. I'll leave that for separate work and keep every statement here doing what it did before.

The edge cases are small. Inlining bitmap keeps the exception path the same: if decodeStream returns null, saveBitmap gets null just as it did through tempBitMap, and the catch block is untouched. The Hostels extras stay keyed "category", "activity" and "query" with the same values. The dialog strings, button bindings and cancel listener wiring are unchanged apart from the names. Java would reject a rename that clashed with another local in the same method. In the sync dialog I still need to check that dialogCancelListener doesn't shadow a field.

The same cleanup is needed next to this code so the naming is consistent. In ProfileGroup that means f1, sdf1/sdf2 and result1, the redundant imageFilePath copy, and the (Context) casts on ProfileGroup.this, which an ActivityGroup doesn't need. Once those casts are gone the Context import is unused and can go. In the constructors of UploadProfileRunnable and ProfileCoachMarkTimer, p1, l and l1 should become names that say what they hold, such as millisInFuture and countDownInterval, the names the CountDownTimer parameters carry. SyncUploadTask's map, EditProfile's dateFormat_ and brithdate, and ProfileUpdateResultHandler's intent1 and pendingMessage1 get the same treatment. Everything stays within a single method or constructor, so no other code has to change.

Since behaviour must not change, a test should fix the visible results rather than the names. The three dialogs should show the same title and message text, the no and yes buttons should fire the same listeners, and cancelling the sync dialog should still trigger SyncCancelListener. The Hostels tab intent should carry category "first", activity 0 and the query from the parent intent. A downloaded image should still be saved through saveBitmap under the given name. A clean compile is also a useful check: it will catch any place where an old name is still referenced.